Across the app, every request that goes through the message system passes the bare number 10001 as the second argument to `Msg`: in this fragment's login, ads, marquee and content-list loads, and in many activities and fragments elsewhere. Nobody reading those calls can tell what 10001 means, and a typo in any one of them would quietly change how that request is handled. Each call should use a named value that says what it is. Every request must keep behaving exactly as it does today, and the same name should be used everywhere.

Right now this fragment fires a long series of requests through `sendMsg(new Msg(type, 10001, null))`. Each one is paired with a `registerHandler` under the same type. The types are 13 for login (in two places), 0 and 19 in the ad view setup, 40 and 42 for the marquee feeds, 25 through 34 for the content sections, and 39 near the end. The second argument is always the literal 10001. It is probably a flag telling the dispatcher that the message needs network work rather than local handling, but nothing at the call sites says so. The same literal is repeated in many other screens: contact lists, search, the flow and package pages, SMS, sharing, registration and password change.

The problem is readability and fragility, not a runtime bug. A magic number copied into dozens of calls can't be searched for by meaning. If one copy is mistyped, that request silently goes down a different path in the dispatcher. I want one named constant on `Msg`, which I'll call `PARAM_NET`, and every call site referring to it. First I need to look at `Msg` and see whether such a constant already exists. If it doesn't, I'll add a `public static final int` with value 10001. The value has to stay exactly 10001 so that whatever code reads that argument keeps making the same decision.

I'm putting the constant on `Msg` itself rather than in a separate constants class or in `BaseFragment` and `BaseActivity`. The argument belongs to the `Msg` constructor, so `Msg.PARAM_NET` reads naturally at the call and is reachable from activities and fragments alike. I also considered a convenience constructor that defaults the argument. That would hide the parameter rather than name it, and it would change far more code than a straight substitution. A compile-time constant inlines to the same value, so nothing changes at runtime.

In this fragment the work is mechanical but wide. Every `sendMsg` that passes 10001 switches to `Msg.PARAM_NET`, and the message type, the null payload and the paired `registerHandler` calls all stay as they are. I'll check that none of the type numbers change by accident, especially where the constructor call is split across lines. The other screens get the same treatment. That includes places where the handler is registered once and `sendMsg` is called again for paging, as in `loadMoreData` and `EntContactsList`'s page loop.

Beyond the call sites, I still need to look at whoever consumes that second argument. That is probably the dispatcher behind `sendMsg`, or `Msg` itself. If it compares against 10001 as a literal, it should compare against `PARAM_NET` too, so that the producer and the consumer share one definition. I'll also search the whole project for any remaining 10001 used in this role, and leave alone any unrelated occurrences of that number.

For verification, the key property is that behavior is unchanged. A small unit test should assert that `Msg.PARAM_NET` equals 10001, and that a `Msg` built with it reports the same parameter value as before. Beyond that, a search for `new Msg(` with a literal 10001 should come back empty. A manual pass through the main screen should confirm that login, ads, the marquees and each content list still load through their existing handlers.